When the drama detail loads its subscription status, or after the user toggles subscribe, only the collect state on the detail gets updated. The detail's subscribed state goes stale, so anything reading it shows the wrong subscription status. Both should match.

Right now the status lookup in DramaDetailViewModel copies the detail with isCollect set to whether the response's subscribed is exactly true. toggleSubscribe does the same after a successful save and then pushes the copy into _detail. The detail model probably also has a subscribed field, and other code may read that instead of isCollect. That field is never touched here, so after a load or a toggle it can disagree with isCollect.

I'll compute the boolean once, keeping the "exactly true, null counts as not subscribed" rule, and set both isCollect and subscribed from it in the same copy, in both places. That is better than deriving one field from the other elsewhere, because the detail stays a plain data copy. If the subscribed field doesn't exist yet on the model, it has to be added there. A test should cover a true, a false and a null response, plus a toggle, and check that the two fields always agree. On failure the detail should be left unchanged.